When an xlsx chart axis has its text rotation set to automatic (rot="-60000000" on the body properties), reading and saving the workbook turns that into an actual angle. The saved file should keep the automatic setting exactly as it was read, so charts render the same after a round trip.

Today the drawing text importer handles rot by dividing by the rotation unit and negating it, then passing the result to setRotation. That fits real angles. But -60000000 is a chart marker that means "automatic", not an angle, so it gets turned into a bogus large rotation. The exporter then writes back something different from what was read. I will check for that exact string before doing the arithmetic. In that case I keep rot and vert as raw attributes on the format and set bit 5 instead of calling setRotation. If vert is missing I default it to "horz".

The raw attributes only matter if they reach the target cell. format.copy probably does not carry the attribute map, so where the format is applied to the target I also copy the attributes over with putAll. I still need to confirm the writer emits these attributes on bodyPr. The test injects a txPr with the automatic rot onto the value axis, reads the book, writes it back out, and checks that the chart part contains rot="-60000000" together with vert="horz".